In the anchor search results, tapping to start a chat blocks users whose role is the chatter role by comparing `roleNo` against a bare `1`. The same role and status numbers are hardcoded across many screens. This check should read as a named role, so that it stays consistent with the other places that gate chatter users.

In SearchResultAnchorFragment's item-click handler, the code casts the item to AnchorDetailModel. It then checks `App.mCurrentUser?.roleNo == 1`. If that matches, it toasts `chatter_function_error`; otherwise it calls `GroupHelper.checkExistGroup`. The literal 1 means "chatter", but the Chinese comment only says it is a role check. MainActivity, AnchorDetailActivity and SearchResultAllFragment repeat the same magic number. ChatActivity uses a bare 2, and the certification screens use 0, 1 and 2. Because the numbers are scattered, it is easy for one site to drift from the others.

I'll compare against `Constants.ROLE_TYPE.CHATTER` and import `com.galdero.tryq.other.Constants`. This keeps the fragment on the same named role as the other screens, rather than leaving a local literal or adding a per-file constant. The constant has to equal 1, or the gating silently changes. A null current user still fails the equality and falls through to `checkExistGroup`, the same as before. A test should pin down two cases: a user with role 1 gets the toast and no group check, and any other role, or no user, proceeds to `checkExistGroup`.